The home list's update of its header and template-tabs entries is more involved than it needs to be. I want it reduced so each entry's slot follows from its item type: the header (type 0) stays first, and new tabs replace the earlier tabs beside it. The method should be easy to read and hard to get wrong.

Today updateEntity checks whether the first item in getData() is a header. A header either replaces index 0 or is inserted there. Tabs go to index 1 when a header is present and to index 0 when it is not, and they replace whatever sits there or are inserted at that index. All this branching exists only to cover a list that has no header yet. I'd rather let the item type be the index: position is entity.getItemType(). If the list already reaches that position, adapter.setData replaces the entry there. Otherwise adapter.addData appends it.

This is only right if the header arrives before the tabs. If tabs came first into an empty list, they would be appended at index 0, and a later header would overwrite them. I need to check the callers to confirm the header is always added first. A test should pin down the normal order: header then tabs gives the list [header, tabs]. It should also confirm that a second tabs entity replaces index 1 and a second header replaces index 0, with the list size unchanged.